In the text sign editor, the background picker does not take effect as it should. If you pick a gradient paint such as top-to-bottom, the preview and the saved sign image still come out as a flat colour. If you pick the wrap-content layout, it is not recognised as layout 1. The preview positioning and the stored layout mode then do not match what was chosen. The chosen paint, layout and colour should appear in the on-screen preview, in the saved image and in the stored mode, so the sign looks the way the user set it up.

The editor activity keys all of its background behaviour on resource ids. It has a drawable switch and a LinearGradient switch for the paint. It has a switch that writes the layout mode 1, 2 or 3 into prefs. It has two positioning branches that check currentBgLayout, and it has onLayoutChanged. For the first layout it uses R.id.editPreviewViewLayout1, and the field starts at that value. For the solid paint it names R.id.transparentHP, which sits with the default branch. The background popups report different ids. They hand back text_sign_bg_layout and text_sign_bg_paint for the plain choices, and in the popup code I am touching the gradient paints currently use paint1–paint6 or text_sign_bg_paint_style_00–05. None of those reach the activity's gradient cases, so every pick falls into default and draws a solid colour.

The fix is to settle on one set of ids that both sides agree on. Only one id family covers what the activity already handles. The gradients are bottomTopHP, leftRightHP, leftRightHP2, rightLeftHP, topBottomHP and topBottomHP2, and the layouts are editPreviewViewLayout2 and 3. So I am moving the popups onto those names rather than teaching the activity a third set. The two plain choices go the other way. The popups already use text_sign_bg_layout and text_sign_bg_paint, so the activity adopts those in place of editPreviewViewLayout1 and transparentHP. I could add the old ids as extra case labels, but that leaves two names for one meaning and the mismatch would come back.

In this file, the switch on textConfig.bgLayout matters most. Today the wrap layout never matches the case that stores mode 1, so the previous mode value stays in place. The two positioning blocks that test for layout 1 or 2 also miss the wrap layout. onLayoutChanged skips the WRAP_CONTENT sizing and the matching preview sizing. The paint cases do not change in behaviour, since they share the default body, but naming text_sign_bg_paint keeps the code readable and consistent. The initial currentBgLayout value has to change too. Otherwise a fresh editor starts on an id the popup never reports.

Some edge cases still need a look. Anything that compares against editPreviewViewLayout1 or transparentHP outside this class has to move as well. Existing saved configs probably hold the old ids in bgPaint and bgLayout. Those would now fall to the default paint, and for layouts they would not match any mode case. That is worth checking against how configs are reloaded. These switches need compile-time constant ids, so the new ids must be declared in the app's own resources. Every popup's click listeners have to be wired to views with the renamed ids, so the layouts probably change as well.

A test should drive the real popup. It should tap a colour, the topBottomHP paint and editPreviewViewLayout2, then check that the edit text grows wider than its wrapped width. It should also check that the preview's top and bottom pixels differ once drawn. After confirming, it should assert that the kept config holds those ids and the chosen colour. It should check that the saved sign bitmap shows the same top-to-bottom difference, and that the stored mode for the image name is 2.